When the detail visit list fragment's view is torn down and rebuilt, for example after returning from the back stack, the list can fail to show or the app can crash. The error complains that the layout manager is already attached to another RecyclerView. The list should display correctly every time its view is recreated.

Right now `DetailVisitListFragment` builds its `LinearLayoutManager` once in `onCreate` and hands that same instance to `dataRecyclerView` in `onCreateView`. A fragment's view can be destroyed and inflated again while the fragment instance lives on, so `onCreateView` runs again with a new RecyclerView. The old manager still holds a reference to the previous RecyclerView. RecyclerView refuses a layout manager that is already attached elsewhere, and the stale manager would also keep the old view hierarchy alive.

The simplest fix is to create and configure the manager right after the ButterKnife bind in `onCreateView`, so each inflated view gets its own. `onCreate` then just calls super. I keep the public `layoutManager` field because other code may read it, probably for scroll position, but its doc comment has to say it is recreated per view. Anything that cached the old instance still needs a look. A test should recreate the fragment view twice and check that the list renders without the attachment error.